The personal-center screens handle their network responses in callback classes that are tangled with each fragment and inconsistently named. That makes the response handling hard to read, reuse and test. The integral request in the "me" fragment should follow the same standalone-callback pattern, with no change in behaviour.

Right now the "me" fragment passes a CommunityMeGetIntegralCallback to getIntegral, after first writing "--" into integralNumText and returning when there is no token. The sibling screens are moving their anonymous and inner callbacks into separate package-level classes that take the host as a constructor argument. Examples are the integration-info call in the integral page, the invite QR callback and the follow callback. I'm switching this call to a BonusPointCallback built with this, so the naming and structure line up with the others. I'm not keeping inner classes, because they can't be exercised without the whole fragment.

A callback that lives outside the fragment can't reach private members. So setHeadStyle, which just forwards the boolean to loggedInHeader.setAcrossMode, becomes package-private. Any other fields or methods the callback touches probably need the same check. The callback should still do nothing when the fragment's views are gone by the time the response arrives. A test should pin down three things: the not-logged-in path leaves "--", a successful response writes the integral, and a failure leaves the text alone.